When I send messages in the chat screen, the list does not follow them. After enough messages to fill the screen, new ones are added below the visible area and I have to scroll down by hand. New messages should stay in view automatically.

Today ChatSDKMainActivity builds a plain RecyclerView with a LinearLayoutManager and its own adapter. When text comes back from the input sheet, it only calls adapter.notifyItemInserted, so nothing ever scrolls. ChatWindow already has shouldAutoScroll, scrollToBottom and an addMessages that posts a runnable after inserting, probably to handle the scroll. But it keeps its own private string list and TextView adapter, so the activity cannot simply use it. I will drop that internal list and adapter. addMessages will take a count and notify the range ending at the real adapter's itemCount. scrollToBottom will also use adapter.itemCount, which keeps its early return for an empty list.

The activity then creates a lazy ChatWindow that wires in its existing adapter, uses it as the list, and calls addMessages(1) instead of notifying directly. The same content stays in one place, and the scrolling behaviour already in ChatWindow applies. In the test I keep a handle to the list as the parent of the first "Hi" item. I send 30 more messages through the dialog and let things settle. Then I assert that the list can scroll up but not down, which means it sits at the bottom.